The diamonds dialog swallows dismiss notifications. An external dismiss listener is never told when the dialog closes, and a completion callback passed to the animated dismiss never runs. It also breaks if the dialog is dismissed before its views exist. Callers need reliable close notifications to clean up or chain follow-up UI.

Today the OnDismissListener installed in initViews only handles the internal tip: if shouldShowTipOnDismiss is set, it calls showDiamondsTipDialog and does nothing else. A listener that a caller stores in dismissListener is never invoked. The animated dismiss has the same gap. It is guarded by isDismissing, shrinks and fades the content over 200 ms, and then calls TamiLiveDiamondsDialog.super.dismiss() in the animation end handler, but it never runs the callback it was given. It also assumes dialogLayout and contentView are non-null, which probably does not hold if the dialog is dismissed before initViews has run.

I keep the internal listener as the single place where dismissal is observed and forward to dismissListener after the tip logic, rather than overriding setOnDismissListener. For null views I skip the animation: call super.dismiss() directly, run the callback, and return early without setting isDismissing. On the normal path the callback runs right after super.dismiss() in the end handler. A test should check that both the forwarded listener and the callback fire exactly once, and that dismissing before the views exist does not crash.